On the home page, every sort tab (newest, fastest, most popular, and the price tabs) shows the same goods list. Each tab should instead list goods in its own order, so that switching tabs actually changes what the user sees.

In FraIndexs, the pager adapter's getItem hands each child fragment the same shared bundle through setArguments. So every tab asks the backend for one ordering, and the current test only checks that the first tab matches the "ktime" listing. The fix is to build a fresh Bundle per position inside getItem, with an "order" value taken from that position: "ktime", "zuikuai", "hit", "scqgrnes", "scqgrn". I am not mutating the shared bundle because every fragment holds the same reference, and the last write would win. FraCommodityHost has the same shape with four tabs and needs the same treatment. I should also check that the child list fragment really reads "order" from its arguments.

The test should check every tab, not only the first. For each index i, what list.get(i) shows should equal what the backend serves for orders[i]. Using the order name as the assertion message makes a failure point straight at the wrong tab. The array has to stay the same length as the tab count, or the index will run out of bounds.